The database helper class leaks JDBC resources and breaks in a few edge cases. Statements behind pass-through and parameterized queries, plain SQL executes and updates, and failed prepared calls are never closed. A connection that opens but then fails setup is abandoned without being logged. Column type and length lookups throw when the column does not exist, and a length larger than an int can hold misbehaves. The no-output prepared-statement call reports failure for procedures that succeed but return no result set. modifyRows crashes on a null column value. These should all be handled cleanly.

Right now almost every helper here creates a Statement and drops it. In executeSQLStatement and executeSQLStatementUpdate the statement runs and the method returns true without closing it. executePassThroughSQLQuery and executeParameterizedQuery hand back a ResultSet while the statement behind it stays open. executePreparedStatement declares its CallableStatement inside the try, so the catch block cannot close it before rethrowing. In a long-running daemon these pile up until the driver or server hits its cursor or handle limit. connect has a related problem. If getConnection succeeds but setTransactionIsolation throws, the catch prints the stack trace and returns null, the open connection is abandoned, and nothing reaches Daemon_ErrorHandling.

The two query helpers return a ResultSet, so they cannot close the statement themselves. The caller owns the result. I will call closeOnCompletion on the statement so that it closes when the caller closes the result set. getDataTypeByColumnNameByTableName and getDataLengthByColumnNameByTableName already call resultset.close(), so this completes their cleanup. Callers that never close their result sets will still hold statements open, and I need to check them separately. In executeParameterizedQuery, calling closeOnCompletion before executeQuery is fine, because it applies to result sets the statement produces afterwards. This does depend on a JDBC 4.1 driver, so I should check which driver is in use. For executePreparedStatement I will move the declaration above the try and close the statement in the catch, wrapping the close in its own try so a failure there cannot mask the original exception that is rethrown. In connect I will hoist conn the same way, record the error, and close it if it was created.

The two metadata lookups call resultset.next() and ignore the return value. If the table or column name is wrong, getString or getInt is then read from an empty cursor and throws. Both methods already return -1 when the result set is null, so when next() returns false I will close the result set and return -1 as well. That keeps the contract callers already handle.

The length lookup reads the length with getInt. Character large objects and similar types can report lengths beyond the int range. I will read it with getLong and clamp it to Integer.MAX_VALUE, so the method keeps its int signature and returns the largest value it can represent instead of failing or misbehaving.

executePreparedStatementNoOut returns bresults, which I take to be the result of execute(). That value only says whether the first result is a ResultSet. A procedure that runs successfully with no result set therefore reports false, which callers read as failure. Real failures already go through the catch block, so reaching the end of the try means success, and the method should return true. I should check whether any caller relied on the old value to detect a result set. It probably does not, given the method's name.

modifyRows already maps an empty value to SQL null, but calls value.length() without checking for null first, so a Vector entry with a null value throws. Adding a null check to that condition routes it to the same null assignment. Tests should cover these cases. A nonexistent column should make both lookups return -1. A procedure with no result set should make executePreparedStatementNoOut return true. modifyRows with a null value should write null. Closing a result set returned by executeParameterizedQuery should also leave its statement closed, and a failing call should leave no statement open.